Choosing a car photo from the Downloads provider in the gallery picker can crash the add-car screen. Some download document IDs are not plain numbers, and converting them fails. When the picked image's path cannot be resolved, the screen should ignore the pick and stay usable rather than crash or go on with a missing path.

In the gallery result branch for ID_IMG_1, handleImageOnKitKat resolves the picked Uri to a file path. For documents from "com.android.providers.downloads.documents" it calls Long.valueOf(docId) and appends the result to the public_downloads content Uri. Newer providers probably hand back IDs like "raw:/storage/..." or "msf:...", so Long.valueOf throws NumberFormatException and the activity crashes. Even when no exception is thrown, imagePath can still come back null, and onActivityResult then passes that null straight into GlideUtils.loadCircleImage and new File(imagePath). new File(null) throws.

I'll catch NumberFormatException around the downloads lookup and set imagePath to null. Then in onActivityResult, a null path returns early, before ivCarPic is shown or mPresenter.setCarPic is called, so the earlier picture state is left alone. Parsing "raw:" paths directly could recover more cases, but bailing out cleanly is the smaller fix. A test should pick a downloads document with a non-numeric ID and check that nothing crashes and no car picture is set. It should also check that a numeric ID still resolves and loads.